The option chain screen needs each contract's turnover and best bid and ask (price and size), but the chain model only carries price, change, volume, open interest and implied volatility. The class comment also describes isCaFlag wrongly, as in-the-money, when it marks corporate-action-adjusted contracts.

Today OptionChainData holds market, code, strike, quote, volume, openInterest, impliedVolatility and caFlag, each with a getter only. Nothing there lets the chain rows show turnover or the best quote. So I am adding amount, askPrice, askSize, bidPrice and bidSize. The prices are doubles and the sizes are longs, matching volume and openInterest. Like the other fields they are read-only. I am also fixing the doc comment. The caFlag marks a contract adjusted for a corporate action, listed beside the standard one at the same strike. In-the-money is a matter of strike against the underlying price, and the row-rendering side works that out on its own.

The row-comparison helper in the new OptionChainUtils already includes the five new fields so rows redraw when only the bid or ask changes. Whatever fills this model, probably the response mapping or deserialization, still needs a look so these fields get filled. A test should check that two items differing only in bidSize count as different.